The UI layer keeps its Rx subscriptions and relays in types with opaque names like a_2, b_2 and m_2, called through single-letter methods such as c, d, k and n. Nobody can tell from the code what these are or do. Fragments and view models should use the real RxJava and RxRelay types and method names, so the code reads clearly and stays maintainable.

In this fragment, disposables is a lateinit property of type a_2. It is created in onCreate so that onDestroy always finds it initialized. From how a_2 is used elsewhere, it acts as a composite disposable: c adds one subscription, d adds several, and dispose clears them. These names are unclear, so I am replacing the import of bc.a_2 with io.reactivex.rxjava3.disposables.CompositeDisposable and building a CompositeDisposable in the same place. The lifecycle stays as it is: created in onCreate, disposed in onDestroy.

I am changing the same pattern everywhere rather than wrapping or aliasing a_2. An alias would keep the unclear name alive. The call sites need their real names too: c becomes add and d becomes addAll. The b_2 relay becomes a BehaviorRelay, using create or createDefault. The m_2 mapping becomes map, and k becomes subscribe. Any use of a_2's short methods in this file's unshown parts, such as adds in onViewCreated, probably needs the same renaming. Behaviour should not change. A test should check that subscriptions are disposed in onDestroy and that the initial relay values, like isTitleHidden starting false, still hold.